The wind chill screen crashes when either input field holds text that is not a number. Examples are a stray letter, a lone "-" or ".", or a fraction that starts with a slash such as "/3". This happens when the user presses the calculate button, and also when a recalculation runs after the units or the precision change. Instead of crashing, the screen should tell the user that one or more fields is not a valid number, leave the app running, and still hide the keyboard as it does now. Valid numbers and fractions like "3/4" or "12/2/3" must keep working as before.

There are four places that read input and calculate. One is the calculate button's click handler. One recalculates when a unit choice changes. One recalculates right after the precision changes. The last is a fourth entry point that calls Toast with plain `this`. Each first checks that `first_edit` and `depth_edit` are not blank. It then parses `first_edit`: if the text contains "/", it splits on the slash and divides the parts left to right. It parses `depth_edit` into `cnum2` the same way, calls `convert()`, and hides the soft keyboard. No code catches the exception that `parseDouble` throws on bad text. The existing comment even says so, which means a typo takes down the whole activity.

The blank check is the only guard, and a non-blank string is not the same as a number. Some inputs pass that check and still fail: letters, a bare sign or dot, an empty first part from a leading slash, or an empty middle part like "3//4". `split` drops only trailing empty parts, so "3/" still reads as 3, but empty parts elsewhere reach `parseDouble` and throw.

In each of the four paths I plan to wrap everything from the slash check through `convert()` in a try. A NumberFormatException there will show the Toast "One or more fields is not a valid number", which fits beside the existing "One or more required fields is blank" message. The keyboard-hiding code stays outside the try, so it still runs on both success and failure. I considered catching inside `convert()`, but the parsing happens before `convert()` is called, so that would not help. I also considered pulling the four copies of the parsing code into one helper that reports whether it succeeded. That would be tidier, but it reshapes all four handlers. The other screens getting the same fix (percentage, speed_angle, resistance, number_properties) use a local try/catch, so I am keeping that pattern for consistency. A regex check before parsing would only repeat `parseDouble`'s own rules and could disagree with them.

Some cases need care. If `first_edit` parses but `depth_edit` does not, `cnum` probably already holds the new value when the exception is thrown. `convert()` is skipped, though, so the result shown stays the old one, and the next valid run sets both values again. A zero divisor still gives Infinity, and 0/0 gives NaN. Neither throws, so this change leaves them alone. I am only changing the comment that promised the exception, so that it describes the message instead.

Nothing else in this file needs to change for this. The `convert()` body is untouched. It is worth a quick look at whether any other path in the class parses these fields outside the four blocks, since that path would still crash.

A test should enter non-numeric text in each field in turn and trigger all four paths. For each it should check that the activity survives, that the "not a valid number" Toast appears, and that the keyboard is hidden. It should also confirm that plain numbers, "3/4", "12/2/3" and "3/" still produce the same results as today, and that blank fields still show the blank-field message instead of the new one.